The Yandex-to-MoPub error converter has an unclear class name, ympf, and its single conversion method is just called a. Every adapter listener and test that reports load failures reads poorly and is hard to search. Give the converter and its method descriptive names so the banner and interstitial failure paths say what they do.

Today YandexBannerAdListener and YandexInterstitialAdListener both import com.mopub.mobileads.b.ympf. Each keeps an unused-looking errorConverter field built in its constructor. Each calls the static ympf.a(adRequestError) in its failed-to-load callback to get a MoPubErrorCode before passing it on to onBannerFailed or onInterstitialFailed. The class's own doc says it converts a Yandex load error into the nearest MoPub error code, so the names are the only problem. Behavior is fine. I'll rename the class to YandexErrorConverter and the method to convertErrorCode, keeping the package, the static signature and the switch untouched.

The field type and the construction in both listeners need updating. I could drop the instance field, since the call is static, but I'll keep the rename purely mechanical and leave that cleanup for later. The test helper convert in YandexRequestBuilderTest calls ympf.a directly and has to follow the rename. Its existing code-to-MoPub mappings, such as NO_FILL to NETWORK_NO_FILL, should pass unchanged. That shows the rename altered no outcomes. Other callers of ympf probably need a search too.